The course jobs test stops once tapping the top of an open course item fires an intent with tag_code 1. It never checks where the user ends up. We want it to prove the user returns to the home screen with the class tab selected and its page showing. A correct extra alone does not guarantee that.

Right now the test taps tv_top on the first item of the open list and then calls getNextStartedActivity to check that tag_code is 1. That call takes the intent off the queue, so nothing can launch it afterwards. The test therefore passes even if HomeActivity ignores tag_code or opens the wrong tab. I will switch that check to peekNextStartedActivity so the intent stays queued, then hand it to UiDriver.startNext.

The result should be the same home instance the test already holds, not a fresh one. The intent is probably delivered to the running activity through a new-intent path, and comparing identity pins that down. On that instance the rg_class radio button must be checked. Among the support fragment manager's fragments there must be a CenterFragment that is visible, not merely added, because a hidden fragment would hide a tab-switching bug. The later tab-selection steps on manage stay as they are.